The novel detail screen's tip-the-author flow has no automated coverage. A reader taps the reward area, picks an amount in the dialog and submits, and the tip is supposed to be paid out of the reader's points on the server. Nothing checks that choosing an option (for example the 50-point one) really deducts that amount. Nothing checks that submitting without choosing anything leaves the dialog open and the balance untouched. We need tests against the stub server that pin down both behaviours, so that regressions in tipping, which moves real user points, get caught.

The NovelDetailTest class already drives NovelDetailActivity against a StubServer. It uses helpers such as logIn, open and await, and its existing test checks the add-to-library flow. Two other test classes reuse some of these static helpers from it. Tipping, reached through rlReward on the activity's binding, is not covered. I want two tests in the same style that need no changes to production code, assuming the server's points bookkeeping already exists.

For the happy path I log in a fresh user and assert the starting balance of 100 with server.points. That way the later check is a real difference and does not rest on an assumed default. I open novel 1001 and wait until tvBookName has text, so the detail load has finished before I click rlReward. The reward UI is a Dialog, not an activity, so I use ShadowDialog.getLatestDialog and wait until it exists and is showing.

The awkward part is the option list. Under Robolectric a RecyclerView inside a dialog is not laid out by itself, so it has no children to click. The discover test has the same problem, and I handle it the same way. Inside the await loop I measure it at an exact width of 1080 and an at-most height of 4000, lay it out, and wait for getChildCount to reach 4. The options probably load asynchronously, which is why the measure and layout have to be repeated in the loop instead of done once. The second child is the 50-point option. I click it, then click tv_submit, and wait for the server balance to reach exactly 50. Checking the server-side number, not the UI text, shows the points were really spent.

The negative case is harder, because I am asserting that nothing happens, so there is no condition to wait on. I submit with nothing selected. Then I idle the main looper repeatedly with short sleeps, about 30 rounds of 10 ms, to give any stray request time to land. After that I assert that the dialog is still showing and the balance is still 100. This is a bounded wait, not proof of absence, but it should be enough to catch a submit that fires a request or dismisses the dialog. I use a different email in each test so the two server-side accounts cannot interfere with each other.

New imports are needed: Dialog, View, RecyclerView, ShadowDialog and the app's R class for recycler_view and tv_submit. These ids belong to the dialog's layout, so a rename there would break the tests, which is acceptable. The tests pin down three things: a chosen amount is deducted, submitting with no selection sends nothing, and in that case the dialog stays open.